Encrypted request bodies sent as mode=1&data=… get corrupted when the server form-decodes them. Standard Base64 output can contain '+' and '/', and a form parser turns '+' into a space, so decryption fails. The encrypted payload needs an encoding that comes through form decoding intact.

Right now MCrypt encrypts with AES/CBC/PKCS5Padding and encodes the ciphertext with Base64.NO_WRAP, which is the standard alphabet. When that string goes in as the data field of a form body, a server-side form parser reads any '+' as a space, and '/' and '=' may be mangled too. The ciphertext bytes then no longer match, and decryption on the server probably fails or yields garbage. It only fails when the output happens to contain those characters, so it would fail only for some requests.

I could URL-encode the value where the body is built. Switching the encoding to URL_SAFE | NO_WRAP fixes it inside MCrypt itself, because '-' and '_' replace '+' and '/', so every caller gets it. Padding '=' is still emitted, and I should check how the server's parser treats it. The server must decode with the URL-safe alphabet as well. The class comment should say why. The test helper should form-decode the body the way a server would, then Base64-decode with URL_SAFE before decrypting, so that a regression to characters that change under form decoding makes it fail.